Fragments start device communication by handing MainActivity.changeCommunication bare byte literals such as 25, 18 and 0x17. Nobody can tell which screen a number selects, and a mistyped value goes unnoticed. Calls should name the communication screen they request, so the code is readable and typos are caught.

Right now ChooseVesselSizeFragment calls changeCommunication((byte) 25, true) when it is not in demo mode. The other fragments work the same way. ManuellerNullabgleich passes 18, Fehler24 passes 0x17, and DauerentgasungFragment passes 0 and 4. The only record of what each number means lives in the MainActivity dispatch, and the literals use two notations, decimal and hex. I want one type that gives each screen a name, and I want every call site to pass that type. For this call the name is CHOOSE_VESSEL_TYP. A class of static byte constants would be the smaller edit, but any byte would still compile. A dedicated type rejects raw numbers at compile time.

The underlying values must stay exactly the same. CHOOSE_VESSEL_TYP has to map to 25, and the demo branch that adds KappenventilZuFragment stays as it is. changeCommunication and its three-argument overload in MainActivity need to accept the new type. I still need to check how MainActivity turns it back into the byte it sends. A test should pin each constant to its old byte, including FEHLER_24 to 0x17 and IDLE to 0.